LayoutFragment sends its layout events through calls that are hard to follow: an unclear accessor on GlobalNotifyData's companion and an event type with a terse name plus a trailing numeric argument. It should read like the other tool fragments. Events still carry only a code with no payload.

Today sendEventCode in LayoutFragment gets the global notifier through GlobalNotifyData.Companion.a() and posts an instance of b.g.a.a.f.f.a built from the event code, a null payload and the number 2. What that 2 means is unclear. It probably marks the payload as defaulted, which fits the comment saying the event has no payload. The sticker and scale fragments are moving to getInstance() and a named NotifyData class. This fragment needs the same treatment, or it will still refer to names that no longer exist.

I'll use the single-argument NotifyData(eventCode) constructor instead of passing null with an extra flag. That keeps the "code only" intent obvious. Observers should still see the same code with an empty payload, though I need to check that NotifyData's one-argument form sets the payload to null. A test should post each layout event code and assert that the observed NotifyData has that code and a null payload.